Reflective method invokers report wrong parameter types. A bound instance method call reports no parameters at all, and a static call reports only the receiver class. Argument checking and callers that inspect parameter types therefore misbehave for any method that takes arguments. Both invokers should report the method's real parameters.

Today `InstanceMethodInvoker` passes `emptyList()` as its parameter types to `MethodInvoker`. `StaticMethodInvoker` passes only `AppUtils.singletonListOf(method.declaringClass)`, the declaring class standing for the receiver, as its KDoc says. Neither includes the method's own parameters. So `checkArguments(args)` is probably validating against a list that has nothing to do with what `method.invoke` needs. It likely rejects any non-empty argument array, or at least misreports arity. The fix is to feed the real signature: `method.genericParameterTypes` for the bound case, and that same list appended after the declaring class for the static case.

I prefer generic parameter types over `parameterTypes`. They keep type arguments, and the base class probably holds a list of `Type`. That type compatibility still needs a look, and so does whether `checkArguments` compares against the list size. Tests should pin down that a bound invoker of a method with two arguments reports two types and accepts two args. A static invoker should report the receiver class followed by the parameters. Zero-argument methods should still report empty and receiver-only lists.